The use-case factories name their providers and parameters after roles the dependencies no longer have. The one for IndexConcernNewsPageUseCase is an example. A BackgroundExecutor is held as `schedulerProvider` and passed as `scheduler`. A ViewHelper is held as `contextProvider` and passed as `context`. Anyone reading these factories, or tracing which dependency goes where, gets misled, because the names suggest a generic scheduler and an Android context. Every factory should use names that match the actual types, and every factory should name them the same way. No behaviour, signature order or public method name should change.

IndexConcernNewsPageUseCaseFactory holds four providers: CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper. It uses them in three places. The `get()` method calls each provider. The static `create` passes them through to the constructor. The static `newIndexConcernNewsPageUseCase` takes ready instances and hands them straight to the use case's constructor. The BackgroundExecutor is called `scheduler`/`schedulerProvider` and the ViewHelper is called `context`/`contextProvider` throughout. These names were probably carried over from an earlier design and never updated. They are wrong in a confusing way: `scheduler` sits right next to `postThreadProvider`, which really is a ThreadScheduler.

The fix is a rename to match the types: `backgroundExecutorProvider`/`backgroundExecutor` and `viewHelperProvider`/`viewHelper`. I'm leaving `serviceProvider` and `postThreadProvider` alone. They aren't misleading, and renaming them would widen the change for no gain. Another option is to fix only the field names and leave the parameter names. I'm not doing that, because the point is one consistent vocabulary across the field, the constructor, `create`, and the instance-based helper.

Nothing about behaviour changes. Parameter order stays exactly the same, so every positional caller of the constructor, `create` and `newIndexConcernNewsPageUseCase` keeps compiling and keeps wiring the same objects into the same slots. Java parameter names aren't part of the call site, so callers aren't affected. The one real risk is a mechanical slip: swapping an argument while rewriting the calls, or leaving one old name behind. The types keep that from compiling, since BackgroundExecutor and ThreadScheduler are distinct types. The existing comment in the instance-based helper stays as it is.

The same naming appears in the sibling factories: FeedUseCaseFactory (which produces IntegerQuery), MetaUseCaseFactory and CategoryListUseCaseFactory. They all need the identical rename, and any other factories with this four-provider shape probably do too, so I'll search the project for `schedulerProvider` and `contextProvider` to catch the rest. For tests, a simple check should construct each factory with distinct stub providers, call `get()`, and confirm the use case receives the executor and the view helper in the right positions. The static helper should get the same check, so the rename is shown to preserve the wiring.